The colour palette object in app.resources2 is now named PrirevelColor, and the old AppColor name is going away. The learning module list item and other composables still reference AppColor, so they will not compile. They should use the new palette name and look exactly the same as before.

In drawLearningModuleItem, the icon tint and its background depend on item.isSelected. A selected row uses greenSecondary for the icon and greenSecondarySemiTransparent behind it. Any other row uses darkLight and darkLightSemiTransparent. Both pairs are read from AppColor, imported from app.resources2. The palette is being renamed, probably as part of a wider move to a differently named design token set, so these references have to follow the rename.

The plan is to change the import to PrirevelColor and replace the qualifier in the four colour lookups. I will not add a type alias, because keeping AppColor around would delay the cleanup. The token names and the selection logic stay as they are, so rendering should be identical. I assume the renamed object still exposes the same members, which I should check. The same swap is happening in the onboarding progress widget, SwitchTab, the premium subscription screen, the plan payment card and other files. A compile check, plus screenshot tests of the selected and unselected rows if they exist, should confirm nothing changed visually.